The application object's UI manager accessor has grown into the catch-all entry point for every modal dialog. Progress spinners, plain messages, date and gender pickers, contract dialogs, no-network and update prompts, and generic errors all go through it. Its name does not say that it is about dialogs. We want all of these dialog calls, across fragments, managers and callbacks, reached through one application-level accessor whose name states that dialogs are its job. Every caller should keep showing exactly the same dialogs with the same arguments and tags, so behaviour does not change.

Right now BaseSocialFragment goes through application.getUiManager() for every dialog concern it has. It dismisses the "Connection" progress, shows the server's first error message (falling back to error_occurred_try_again), shows the G+ birthday notice and gender picker, opens the date picker with minDate, minYear and 62, and shows a contract dialog with a null title and null callback. The same pattern repeats in NetworkManager, ChatManager, PhotoUploadManager, AskForManager, several dialogs and fragments, and small callback classes such as ShowConnectionRunnable and FlirtBombCallback. The problem is naming and ownership: the accessor is really a dialog helper, and calling it a UI manager hides that.

I am doing a mechanical rename of the access path to getDialogHelper() and keeping each method name and signature: showProgress, dismissProgress, showMessage, showContractDialog, showDatePicker, showGenderPicker, showDialogWithTitle, showNoNetworkDialog, showUpdateAppDialog, showAppDownloadingDialog and showGenericError. Renaming the methods at the same time would widen the change and make it harder to review. The explicit casts such as (String) null and (DialogCallback) null suggest overloads exist on the helper, so I have to keep them so the same overload is picked. Progress tags like "Connection" and "connect_to_cross_imb_server_dialog_tag" have to match exactly between show and dismiss.

The application class needs the new accessor. Any remaining getUiManager() dialog callers elsewhere still need a search, and I will probably remove or narrow the old method so stragglers fail to compile. A test should check that showing and then dismissing a tagged progress through the new accessor still pairs up, and that showDefaultDialog still does nothing when getActivity() is null.